The service's main method cannot be pointed at anything but the real Beijing OpenSearch endpoint, and it builds the service by hand. It sets the app and table names directly, calls init, and only then attaches a client. That is not how a host application gets the service, so property injection, client wiring and init ordering are never exercised. There is also no way to run search and push against a local endpoint in tests. I want the service built the way Spring builds it, against a configurable host, so it can be verified offline.

Today `main` constructs `TomatoSearchService` with `new`. It assigns `appName` and `tableName` as fields and calls `init()`. Only after that does it build an `OpenSearch` from placeholder credentials and a hard-coded host, wrap it in an `OpenSearchClient`, and assign `openSearchClient`. Whatever the `@Value`/`@Autowired` annotations on the service expect is skipped entirely. The order is also probably different from a real application, where the client would be present before `init` runs. The host cannot be changed, so there is nothing to aim at a local stub.

Rather than add setters or a host-taking constructor, I'll let Spring do the work. A small package-private factory will take a host and create an `AnnotationConfigApplicationContext`. It adds a `MapPropertySource` first in the environment with `aliyun.open.search.tomato.client.name` set to "tomatoOpenSearchClient", plus the app name "tomato_app_test" and the table name "tomato_context_resources". It registers an `OpenSearchClient` bean under that same name, built from the given host. It then registers the service class, refreshes the context and returns the bean. The client bean is probably resolved by that configured name, but I should confirm how the service actually looks it up. Because the factory reads the real property keys, a renamed key or broken wiring fails here instead of being papered over. `main` now builds the service in one line that reads the host from the `aliyun.open.search.host` system property, defaulting to the current Beijing endpoint. `ImmutableMap` comes from Guava, which the file already uses for `Lists`. `registerBean` with a supplier needs a Spring 5 context on the classpath, and the build still needs a look for that. The context is never closed, which is acceptable for a main method and a test fixture.

Alongside this, a new test starts an HTTP stub on port 0 and builds the service against it with the same factory. The stub must understand enough of the push and search protocol to apply filters, sorting and paging.

The test should pin down several things. A search by name, `PlaylistType.video` and tags returns matching video and video_playlist documents, videos first, with a correct page and total. Quotes and backslashes in the query are escaped. A null or empty tag list and a null type add no filter. A raw JSON push succeeds, while a push the server refuses returns false. An empty push against an unreachable host still returns true, because it sends no request.